The women's VIP page (女神VIP) shows only a fixed list of privileges and no price. There is no way to buy it. It also calls any member with any VIP "已开通". Women should be able to see the server's real 女神VIP offer, including its privileges and price. They should be able to buy it by Alipay, just as men buy SVIP, and the state should reflect whether they actually hold vipFlag 1.

Today the SVIP screen inflates the shared ActivityVipDetailsBinding and titles itself "SVIP会员". It marks the state as held when the user's vipFlag equals 2. It asks vipList for the VipBean with vipFlag 2 and fills the title, privileges and a "￥price 立即开通" buy button from it. The girl's screen uses the same layout but hardcodes everything and has no buy path. Its `vipFlag > 0` check would also call a man with SVIP a 女神VIP holder. The purchase flow already exists in the SVIP screen, so I can reuse it rather than copy it. I'll make SVipDetailsActivity open and pull the level and its fallback name into protected open vals, defaulting to 2 and "SVIP会员". Every place that used the literal 2 or the title will read those instead. GirlVipDetailsActivity then just overrides them with 1 and "女神VIP". The companion start stays per class, since each starts its own activity.

If the server lists no bean for the level, the page keeps the fallback name and shows no privileges or price, the same as SVIP does today. The SVIP test should become a helper run for both the man and the woman. It should pin down the visible texts, the order's vipId and amount, the payment failing as unpaid, and the member's vipFlag staying 0.